The dispatcher locals in PageChangeAction's refresh paths are declared with an unclear type name, q8.d_2, which hides that they hold a coroutine dispatcher. Related classes have the same problem. Declare these values with their real coroutine and Kotlin standard types so readers can follow what runs where.

Both branches in PageChangeAction that set up a list refresh read j8.f0.a into a local typed as q8.d_2. Nothing about that name says what the value is. The code around it shows the answer: the value is a dispatcher read just before ModelRefreshCoroutine is launched on listState, once with mode 0 and once with mode 1. So I am retyping both locals as kotlinx.coroutines.CoroutineDispatcher. I am not removing the unused nextDispatcher local or inlining the field. Keeping the locals means behaviour stays the same, and only the declared type changes.

The same cleanup goes into UpdateChecker. There r7.d_2 becomes kotlin.coroutines.Continuation, j8.w_2 becomes CoroutineScope, h8.g_2 becomes Sequence and f8.d_2 becomes IntRange. The calls around them, such as n and i8.d_2, still need checking to confirm their signatures accept these types, because any mismatch shows up at compile time. A test should confirm that both page-change paths still launch the refresh with the right mode, even when no fetch started.